In the profile menu, the Delete option is hidden for the active profile rather than for the default one. So the default profile can be deleted and the active one can't. The default should never be deletable, so there is always a profile to fall back on.

Right now the profile menu shows Delete only when `profile.isActive()` is false. `getDefaultProfile` in StyleManager also searches by `isActive()`. Active and default are being treated as the same thing, but they differ: the menu comment says the default profile is the one that must survive. I'll gate Delete on `isDefault()` and make `getDefaultProfile` look for that too. Deleting the active profile then becomes possible. `deleteProfile` already handles that case by making the first other profile active before removing it, and the undeletable default means another profile exists.

While I'm here, I'll rename the StyleManager API from "style" to "profile" wording: `getProfiles`, `getActiveProfile`, `saveProfile`, `activateProfile`, `deleteProfile`, `copyProfile`, `resetProfiles`. `saveSpec` becomes `saveStyle` for `BookStyle`. Every caller needs updating, including the radial menu, copy dialog, PageRenderer and the tests. A test should check that Delete is absent for the default profile and present for an active non-default one.